The plate-number label ("پلاک: ") on the car detail screen is written as escape sequences in two places: the share text and the description. That makes it hard to read, search for, or edit. It should appear as plain Persian text in the source, and what users see must not change.

In `ActivityCarDetail` the plate label appears twice. One copy is the "sndtxt" extra put on `activityCall`, followed by `App.selectedDevice.getStrVehicleNo()`. The other starts the multi-line text given to `description.setText`. Both are written as `\u` escapes, so nobody can tell from the source which label this is, and a grep for "پلاک" finds nothing. I want to write the literal Persian string in both places. The compiled string stays the same, so the share intent and the description render as they do now.

The code suggests a wider cleanup, because the date, type, engine and active/inactive labels are also escaped. I am leaving those alone for now to keep the change small and focused on the plate label. Writing non-ASCII characters directly needs the compiler to read the source as UTF-8. I should check the build's source-encoding setting before relying on it, because a wrong encoding would silently garble the label. A test should confirm that "sndtxt" and the description text both still start with "پلاک: " followed directly by the vehicle number.